The cloud sync of the signed-in account is started today by the activity, which reaches into the singleton component and calls the sync coordinator directly. The main screen's view model, which should own this start, is not part of the build. The sync should start once per process from the main view model when the activity creates it, so the usual view-model path owns that lifecycle.

Right now MainActivity's onCreate pulls syncCoordinator out of the SingletonC implementation and calls start(), and start() guards itself with syncInProgress before launching run() on deviceInfo. That works, but it skips the view model that is meant to do this. I want MainActivity to request MainViewModel through ViewModelProvider, so the view-model component has to know about it. That means listing it in viewModelClasses() and adding a provider to getHiltViewModelMap(). The provider builds MainViewModel from the app component: settingsRepository, deviceCatalog, accountSessionManager and syncCoordinator, plus a new SessionNavigator and Dispatchers.getIO() in both dispatcher positions.

SyncCoordinator.start() then goes away, and MainViewModel's init takes over the once-per-process guard on syncInProgress. That lets a recreated activity or a second instance reuse the flag without launching a second sync. The AnalyticsTracker alias probably goes as well, since MainViewModel no longer takes it. A test should check that the map's factory builds a MainViewModel, and that creating two of them still triggers run() only once.